In CSVFilesActivity, the static methods that the background runnables call have names like CSVFilesActivityExecutorPerform and CSVFilesActivityExecutorPerformOperations. These say nothing about what the methods do, so the scan-then-display flow is hard to follow. Names that describe the methods' work are wanted.

CSVFilesActivityExecutor's run() calls CSVFilesActivity.CSVFilesActivityExecutorPerform. That method builds an ArrayList of FilesModelClass by calling ScanFolder on the external storage directory. It stores the list in activity.filesList, then posts CSVFilesActivityExecutorPerformClick to the UI thread. That runnable in turn calls CSVFilesActivityExecutorPerformOperations, which hides the progress bar and shows nofileTV when the list is empty. The names describe the plumbing, not the work, so I am renaming the two methods to ScanStorage and ShowFiles.

This is a rename only, and the bodies stay as they are. I am not renaming the runnable classes themselves. That keeps the change small, although their names are still unclear. Both runnables' run() methods and their doc comments have to point at the new method names. I also need to check the rest of the project for other callers of the old names, since anything left would stop compiling. No behaviour changes, so a build plus the existing scan-and-list flow is enough to check.